BitmapUtil2 has more than one way to render a View into a Bitmap. The route-collision bubbles in SyncTripMapUtils use one entry point, and the continue-tip marker in MapElementsProcessor2 uses another. Having several near-duplicate helpers makes marker rendering inconsistent and harder to maintain, because a fix to measuring or drawing in one path may not reach the others. Every map marker built from a view should go through one shared conversion routine, so that all bubbles and tips render the same way.

Today, when the diff-tag list is not empty, SyncTripMapUtils builds four RouteCollisionMarkerView instances, one per direction. It binds each with its drawable, scene tag and text, and turns each into a bitmap through BitmapUtil2.createBitmapFromView. Each bitmap is wrapped with AnchorBitmapDescriptorFactory.fromBitmap, anchored at the corner opposite to where the bubble is placed: up-left at 1,1, up-right at 0,1, down-left at 1,0, down-right at 0,0. Elsewhere, MapElementsProcessor2.createContinuesTip inflates a layout and calls BitmapUtil2.fromView instead. So one utility class has at least two view-to-bitmap entry points, and it is unclear whether they measure, lay out and allocate the same way.

I plan to settle on a single method, viewToBitmap, and move every caller onto it instead of keeping both names. The anchors and bind arguments stay exactly as they are, so only the rendering call changes at each site. I need to check how createBitmapFromView and fromView differ, especially around views that have no measured size yet and around null returns. createContinuesTip already checks for a null bitmap, but the collision path passes the result straight into fromBitmap with no check. If the unified method can return null, that path needs to handle it. Other callers of the old names probably exist in files I haven't gone through, so I'll search the whole project before removing the old methods.

For tests, a freshly constructed RouteCollisionMarkerView should produce a non-null bitmap with nonzero width and height from viewToBitmap. The four descriptors should keep their order and anchor pairs. The continue-tip marker should still render as it did before.